The color-picker listeners implement the ambilwarna dialog through the single-letter types `i` and `a`. Each has two overloads, both named `a`, which tell cancel and confirm apart only by argument count. Readers can't easily tell which callback is which. The listeners should use the library's readable dialog and listener names so each callback's purpose is obvious.

ColorPrefPickListener implements `yuku.ambilwarna.i` and overrides two methods both called `a`. The one-argument version takes an `a` dialog and does nothing. The two-argument version receives the chosen color. In secondary mode it stores that color under color_2 and leaves the view alone. Otherwise it stores it under color_1 and applies it as the border color. Nothing in the names says which callback is cancel and which is OK. The code relies on comments and argument counts. I'm switching to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`, with `onCancel` and `onOk`. The method bodies stay the same. This works only if the library on the build path exposes those names, so that still needs a check.

This can't be done for one file alone. Every listener implementing the old interface has to move together: TextColorPickListener, TextColorListener, BackgroundColorPickListener, SwatchColorPickListener, ImageColorPickerListener, ColorPrefsPickerListener and their siblings. Any call sites that construct the dialog probably need the new type name too. A test should check that confirming writes color_1 or color_2 based on `secondaryColorMode`, and that cancelling changes nothing.